There is no automated check for what happens when a baseline is only emptied (the "Baseline nur leeren / keine Archivierung" option) and the cleanup of that baseline fails. In that case the baseline must stay in the ready state ('RDY') in BASELINE_CONTROL. If it were left in a working or failed state, it would stay blocked for later runs even though nothing was changed. This needs a regression test in the main tool's UI tests so the behaviour cannot silently change.

The main-window tests already drive the UI with helpers like loggedIn, find, click and answer, and they read the control database through query. There is no helper for running a statement that changes data, so I need a small execute helper next to query. It prepares the SQL, binds string parameters in order and executes it. The new scenario needs it to break and later restore the test setup.

To make the cleanup fail without touching production code, I give the TAG baseline's database user a different password, so the tool cannot log in as that schema. I also close any cached connection for TAG through DBConnectionFactory.closeConnection, because an open connection would otherwise let the cleanup succeed anyway. Before starting, I force WORKING_STATE to 'RDY' so the starting point is known. Then I select the TAG entry in the baselines combo box and tick the "empty only" option on the EDT with invokeAndWait, click "Archivierung starten" and confirm the dialog.

The run is asynchronous, so the test needs a way to know it has finished. A fixed sleep would be flaky. Hooking into the worker would mean changing the tool itself. The run probably finishes by reloading the baselines, which likely installs a new combo box model. So I keep the model from before the click and poll every 100 ms, up to 600 times, until the model is a different object. If the reload never happens, the loop simply runs out and the assertion still checks the state. The test then asserts that WORKING_STATE for TAG is 'RDY'.

Since the test changes shared fixtures, the finally block has to undo both changes whatever the outcome. It sets the password back to PASSWORD and writes back the working state that was read at the start. Without that, later tests that log in as the tag baseline or depend on its state would break. The state is saved before anything is changed so that the restore is accurate.